The shared form and card components accept several names for the same setting. Keyboard type has three, card fill and frame have three and two, padding has two, and bold values have two. Callers pick different spellings, so screens such as the calculator tab are inconsistent and hard to read. The tab also hard-codes the tax-base strings and the 15% stress drop, and uses fully qualified resource references with leftover semicolons. I want one name per setting across all callers, and these values defined once and shared, with no change to what users see or to what is saved.

Right now `AppTextField` accepts `keyboardType`, `keyboardKind` and `keyboard`. Each one defaults to the one before it, and only `keyboard` reaches `KeyboardOptions`. `AppCard` chains its fill the same way through `color`, `container` and `containerColor`, its frame through `border` and `borderColor`, and its padding through `padding` and `pad`. `InfoRow` treats `strong` and `emphasized` identically. All of this works, but the calculator tab alone uses `keyboardKind` for four fields, `keyboard` in `CostField`, and plain `keyboardType` for the tax rate. Every reader has to reason through the default chain to see that these do the same thing.

I'll keep one name for each setting: `keyboardType`, `containerColor`, `borderColor`, `padding` and `strong`. These are the names Compose uses, and some callers already use them. I could keep the aliases and mark them deprecated. I won't, because they are internal helpers, and deleting them makes the compiler list every call site that still uses an old spelling. A single default chain is never ambiguous, so behaviour does not change: the value a caller passed under any alias now goes in under the kept name.

The risk is positional arguments. `AppCard`'s parameter order shrinks, so a call that passes the fill colour as its third positional argument would now land in a different slot. That would compile quietly if the types happened to match. Most callers seem to use named arguments, but I still need to check each `AppCard` call. `MessageCard` passes `color =` internally and must move to `containerColor`. The data tab, showcase, lots and login screens each need the same renaming of `pad`, `container`/`border` or `color`/`border`. Any `InfoRow(emphasized = …)` call has to become `strong`.

In the calculator tab I'll also remove the `ru.jallario.app.R` qualifications, the temporary vals and the trailing semicolons, and call `stringResource(R.string…)` inline like the rest of the file. The `contentAlignment = Alignment.TopStart` on the weighted boxes is the `Box` default, so removing it changes nothing. The tax segment compares against the literal "INCOME" and writes "PROFIT" or "INCOME". I'll switch these to `CalcInput.TAX_INCOME` and `CalcInput.TAX_PROFIT` so the calculator and the model share one definition. The constants must hold exactly those strings, because the value is stored and compared elsewhere. The existing rule stays: anything other than the income value, including an empty `taxBase`, shows profit as selected.

The stress card shows the sale price as `input.sale * 0.85`, which duplicates the drop the stress calculation applies. I'll write it as `1 - Stress.SALE_DROP`. For the display to stay the same, `SALE_DROP` has to be 0.15, and the stress computation that produces `s.profit` and `s.annual` should read the same constant. Otherwise the caption and the numbers could drift apart. That part of the stress code still needs a look to confirm it uses the constant.

Tests should pin down several things. The tax constants must equal "INCOME" and "PROFIT". Picking index 0 must write the profit value, index 1 the income value, and an empty or unknown base must select index 0. The stress caption should show 85% of the sale price. `AppTextField` should hand `keyboardType` through to the keyboard options. Beyond that, the compiler itself checks that no caller still uses a removed parameter name.